The result screen's PDF handling leaks file handles and misbehaves when things go wrong. If writing the results PDF fails, the share chooser still opens and the notification is still sent for whatever partial file is on disk. Merging PDFs into result.pdf never closes its output stream or the readers it opens. The permission callback crashes when the grant results come back empty, for example when a request is cancelled. The notification's pending intent is also created as mutable when nothing needs to modify it. All of these should be fixed so that a failed export stops cleanly and the screen survives these edge cases.

The export path passes a FileOutputStream it creates inline on imgFile1 to document.writeTo and never closes it. On an IOException it only prints the stack trace and falls through to document.close and then to the chooser and notification. So the user can be offered a truncated or empty file. I'll open the stream in a try-with-resources so it closes on both paths. In the catch I'll close the document and return early. The document has to be closed before returning, because the normal close sits after the try block and would be skipped.

mergePdf has the same leak, but worse. Each PdfReader it creates in the loop is never closed, and neither is the FileOutputStream behind the PdfCopy. If any path fails to parse, the Document stays open too. I'll hoist the document, the stream and the current reader out of the try so a finally block can reach them. After copying a reader's pages I'll call copy.freeReader and then close that reader and null it out. That way the finally block only closes a reader that was interrupted partway through. In the finally I'll close the document only if isOpen reports it still open, since the success path already closes it. I'll close the stream last and swallow the secondary exceptions so they don't hide the original one. I thought about try-with-resources here as well, but Document isn't Closeable in the usual way, and the readers are created one per loop pass, so explicit handling is clearer.

onRequestPermissionsResult reads grantResults[0] without checking, and the array can be empty when the request is interrupted. I'll fall back to PackageManager.PERMISSION_DENIED when the array is empty. That value probably needs a look elsewhere, since nothing in this method uses permissionCheck yet. The notification's PendingIntent only relaunches an activity, and nothing fills in or changes that intent, so FLAG_IMMUTABLE fits better than FLAG_MUTABLE. I'll keep the existing SuppressLint annotation for now.

Tests should pin down a few things. A write failure must produce neither a chooser nor a notification. mergePdf should leave no open streams whether a middle path is valid or corrupt, and it should still produce a complete result.pdf when every input is valid. An empty grantResults array must not throw. No other files change alongside this one, so I'll check that callers of mergePdf don't rely on the old behaviour where the document could be left open.